Calling setNum on CommentProgressBar a second time stacks a new set of five progress bars under the old ones instead of refreshing them. Repeated calls should update the displayed bars so the widget always shows exactly one set reflecting the latest counts.

Right now setNum inflates a fresh layout, looks up progressbar1 through progressbar5 in it, sets each bar's max to allNum and its progress to the matching count, then calls addView(view). Nothing ever takes the earlier inflated view away. That means every call leaves the old bars in place and appends another set, which the doc comment itself describes. Any caller that refreshes ratings after loading or re-binding ends up with a growing pile of bars.

The smallest fix is to clear the container with removeAllViews() right before addView, so the newest inflation replaces the last one. I could instead inflate once and keep references to the bars, but that changes more structure than this needs. Clearing does drop any other children this RelativeLayout holds, so I should probably check that nothing else adds views to it. The doc comment needs rewording to match. A test should call setNum twice and check that the child count stays at one and the bars carry the second call's values.